The comments in the scan dependency-injection setup no longer match the code. One claims a single shared data source backs three holders. The other says every view model gets its holder from the main module. Both should describe what is actually wired, so nobody is misled when changing the graph.

mainScanModule registers one RemoteDataSource singleton and passes it into DatasourceHolder, RemoteDataSourceHolder and, further down, a repository. The comment above it still says it backs "all three holders". As far as I can tell there are only two holders now, probably left over from an earlier layout. The doc comment on scanModules says every view model resolves its holder from mainScanModule. Some view models depend on the repository instead, so that sentence is too narrow.

I am fixing the wording, not the code. Adding a third holder just to make the old comment true would change the graph with no reason behind it. The remark about list order stays as it is, because get() resolves at instantiation, so putting installScanModule first is still fine. Nothing changes at runtime, so there is no new behaviour to test. Any existing Koin graph check should still pass. This is part of a wider sweep of stale comments in other files.